The view-binding classes for the map screens, such as the customer-info map layout binding, read their view ids through R.IdResources instead of the standard R.id class. The project's generated R exposes ids as R.id, so these references do not resolve the way the rest of the code expects. The build then fails, or these bindings break while others work. Every id reference in these binding classes should go through R.id, the same as any other Android code. Lookup order, the missing-id reporting and the include handling should stay exactly as they are today.

The bind method in this class walks a labelled block, missingId. For each field it sets id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so the first absent id is the one reported. Every id comes from R.IdResources: bottomSheetBehaviorLl, bottom_tm_dialog_include, bottom_tm_dialog_root, confirm_tv, the three customer_map_*km views, dialog_shadow_view, iv_condition_select, ll_customer_root, location_my_iv, mapRoot, the mark_radio_* views, recyclerView, search_layout_et, tabLayout, tag_check_root, tag_check_rv and tag_right_tips_tv. Two entries are includes. They are fetched as a plain View and then handed to MapItemCustomerInfo2StoreLayoutBinding.bind or MapLayoutCustomer2LayoutBinding.bind.

The cause is the nested class name. Android's resource class puts view ids under R.id. R.IdResources is not a name the generated R is expected to carry, and why these bindings use it is unclear. As long as they keep it, they depend on something that probably does not exist in the generated sources, so they will not compile. The sibling bindings for the sales-forecast, terminal-supervision and customer-info TM map layouts have the same pattern and need the same fix. More files beyond those probably do too, so I should search the whole project for IdResources, not just these classes.

I could add an IdResources alias that forwards to R.id, or make the binding reference some wrapper. Both keep a nonstandard name alive and hide where the ids live. Renaming each reference to R.id is mechanical, matches what normal view-binding output looks like, and keeps each line's id name the same. It also leaves the existing comments accurate. One example is the note that the bottomSheetLayout field reads the bottomSheetBehaviorLl id. Another is the note that the include's nested bind can throw before the later lookups run.

The main risk is changing behaviour while touching every line. The order of lookups must stay identical, because the reported missing id depends on it. Each resource name must be copied exactly. Some use camelCase (bottomSheetBehaviorLl, mapRoot, recyclerView, tabLayout) and others use snake_case. Mixing them up would quietly point a field at the wrong view or at an undefined constant. The include handling stays as it is, including the behaviour the comments describe: a missing id inside an include surfaces as that nested binding's failure, before this layout's own remaining ids are checked. I also need to confirm that every name such as tag_right_tips_tv or customer_map_5km really exists as an R.id entry in the layout XML. Otherwise the rename just moves the compile error.

Beyond the bindings, any other code that reads R.IdResources, such as activities or adapters doing findViewById, would need the same switch. I should check whether anything defines IdResources at all, and remove it once nothing refers to it. The nested bindings that these classes call, MapItemCustomerInfo2StoreLayoutBinding and MapLayoutCustomer2LayoutBinding, probably have the same issue and need checking.

For testing, the first bar is a clean compile of the module. Beyond that, a test should inflate the layout and call bind to check that every field is non-null. A second case should remove one view from a test layout and check that the reported missing id matches that view's resource name. That pins down both the id values and the lookup order.